The F&B reservation booking fragment still tracks analytics through the old GA tracker class and the old screen-name constants package. The event-tracking module now exposes its tracker and screen constants under different names, and other screens in the app already use them. As long as this fragment points at the old names it stays tied to the retired API and will stop building once that API is gone. Please move the fragment onto the current tracker and screen constants. The screen name reported for the booking screen and the events it pushes should stay exactly as they are.

The fragment imports GaTracker and refers to the screen name through the fully qualified path com.dravoro.eventtrack.ga.constants.ScreenNames.F_N_B_RESERVATION_BOOKING_SCREEN. It does so in three places. getGaScreenName returns it. The date-overlay click listener pushes "Expand Calendar" with it. The date-chooser callback pushes the price-type reservation event with it, passing the activity id and the day distance from CommonUtil.getDaysDistance. The tracking module has moved its public surface to GaEventTracker and com.dravoro.eventtrack.ga.constant.ScreenConstant. The list fragment, the notification setting view and the phone-input fragment are being moved onto those names as well, so this fragment has to follow.

The fix is a mechanical rename. I swap the import to GaEventTracker and point each fully qualified constant reference at ScreenConstant.F_N_B_RESERVATION_BOOKING_SCREEN. I could import ScreenConstant and use the short name, which is what the other callers do. Keeping the fully qualified form here keeps the change small and matches the style this file already uses, so I'll leave it. Adding a local wrapper or alias is pointless when the new API is a direct replacement.

The part to be careful about is call shape. The date-chooser event uses a four-argument pushEvent with the screen, the action, the activity id and the day count. I need to confirm that GaEventTracker has the same overload with the same parameter types. Otherwise this will either fail to compile or quietly resolve to a different overload. I also need to confirm that ScreenConstant defines F_N_B_RESERVATION_BOOKING_SCREEN with the same string value, so the reported screen name doesn't change. The surrounding logic stays untouched: the null and empty check on availableDates and the Mixpanel calls.

Beyond compiling, a test should pin down that getGaScreenName returns the same string as before. It should also check that the calendar tap and the date selection still emit events with identical screen, action, label and value arguments. Any remaining references to GaTracker or the old constants package elsewhere in the project probably still need to be found and migrated.